The order status helper misspells "gray" as "gary" in its set of statuses hidden by default and in that set's public getter. The name is confusing and easy to mistype. The wanted outcome is correct spelling, with unchanged behaviour, and every caller updated so the app still builds.

OrderStatusManager keeps three static tables. The first is statusMap, which maps codes to text. The second is redList, the statuses drawn in red. The third is garyList, the statuses filtered out of the display: 2001, 2002, 3001 and 5001. garyList is exposed through getGaryList(). "gary" is a typo for "gray". It breaks the naming pattern next to redList, and anyone searching for "gray" misses it. I'm renaming the field to grayList and the getter to getGrayList. The four codes and the initialization stay exactly as they are. Only the identifiers change.

I could keep getGaryList as a deprecated alias, but the getter is probably only called inside the app. A clean rename is simpler, though every caller of getGaryList still has to be found and switched, or the build fails. The same cleanup renames other misleading identifiers elsewhere, such as AppUtils.packageName to versionName. A test should check that getGrayList() returns exactly the four hidden codes after initialization.